The chat send and resend code tracks each message's delivery status with bare numbers: 0 for delivered, 1 for sending and 2 for failed. These numbers are written in dozens of places, in the session manager, the upload callbacks and the list adapter that picks between the progress spinner and the resend icon. Nothing ties the meaning to the value, so a reader has to guess, and a wrong digit would compile without complaint. Every send state should be referred to by a clear name, and the app's behaviour should not change at all.

Right now every send path in ChatSessionManager writes `inMsgState` directly. A new local message starts at 1, or at 0 for the myType 5 case. A resend sets it back to 1. Any failure sets it to 2: no network, server `ret` codes 2 or 6, a rejection through `markRejected`, a `JSONException` while parsing, or an upload error. A successful response sets it to 0. The adapter reads the same field. It shows `sendProgress` for 1, `resendIcon` for 2, and neither otherwise. Image decoding depends on whether the state is 0, and so does the copy/report popup, while the long-click menu depends on whether the state is 2.

The problem is not a bug today. The three meanings exist only as convention, and the adapter has a comment that explains what 1 and 2 mean. Reader and writer are spread across at least four classes, so the convention should live in one place. I'll put named int constants on `IMessage`, since it owns the field: `STATE_NORMAL`, `STATE_UPLOADING` and `STATE_FAILURE`. They must hold exactly 0, 1 and 2. The field stays a plain int.

I'm choosing constants over an enum on purpose. Changing the field's type would touch every reader and any code that sets the field from stored or parsed data. Keeping ints with the same values makes the change purely textual and keeps behaviour identical. It also lets the adapter's existing if/else chains and `!=` comparisons stay as they are. An enum might be nicer later, but that is a separate, riskier change.

The real edge case is deciding which literals not to touch. This file has several other small integers that look similar. The third argument of `handler.obtainMessage(0, position, 2)` is a handler signal, not a state. The server `ret` values 2, 3 and 6 belong to the server's protocol. `type == 2`, `setShowType` and `setMyType` values describe message kinds. I replace only assignments to `inMsgState`. Mixing these up would quietly change which handler branch runs or which server reply counts as failure. The lines that set a state and then post to the handler keep that order, because the redraw reads the state after it is posted.

Other code has to move at the same time so the vocabulary is consistent. ChatSessionAdapter's comparisons, in both row binders, the long-click guard and the popup, switch to the names. So do the failure assignments in PhotoUploadCallback and ReplyPhotoUploadCallback. Any other place that assigns or compares `inMsgState` probably still needs a search, for example where messages loaded from the database get their state. Wherever 0 is relied on as the default for a freshly built message, that only stays correct if `STATE_NORMAL` is 0.

For tests, the main point is that nothing changes in behaviour. The constants should keep the values 0, 1 and 2. A resend with no network should leave the message in the failure state, and a resend should start in the uploading state. A successful text or image response should set the normal state, and `ret` 2, 3 and 6 should all end in failure. On the adapter side, a row in the uploading state should show the progress view and hide the resend icon, and a failed row should do the reverse.